On the voice panel, the card's action button only does something when the card offers a retry of a failed task. When the card instead offers to transcribe a recording made offline, to open network settings after a network error, or to log in again after an authentication failure, tapping the button does nothing. Users are left stuck with an offline recording they cannot send, no quick route to fix their connection, and no way back into the app to sign in. Each of these card actions should do what its label promises.

The toast branch of ClickAction (kind 0) plays haptic feedback if it is enabled, then switches on toastMode. Only RETRY has a body: it finds the failed task, schedules the bind retry, runs hideAction and calls VoiceInputManager.retryHistoryData. Every other mode falls into `else -> {}`. So the card can already be put into TRANSCRIBE, NETWORK_ERROR or AUTH_FAILED, because InputPanelController is gaining a general showAction(mode, message, actionRes). But tapping the button in those modes is a silent no-op. The gap is in this click handler, so the handler is where I add the three cases, next to RETRY. I read `it.context` once into ctx at the top because all three need a context.

TRANSCRIBE reuses the retry route for the offline task. It reads pendingOfflineTaskId from the controller. If that is null or empty, it logs a warning and returns, and it touches nothing else. Otherwise it invokes transcribeAction and removes "pending_offline_task_id" from the "offline_transcribe_store" preferences, so the same offline task is not offered again. The dispatcher clears that same key when a new recording session starts, and I keep the log text "OfflineTranscribeStore.clear" identical so both clears read the same in logs. A shared helper would be tidier, but two inline lines match what the dispatcher does. It then hides the panel, schedules the bind retry, and sets lastFailedTaskId to the task id, so that if this transcription also fails, the existing RETRY path resubmits the same task. Finally it runs hideAction, sets the status text to the localized offline_transcribing string through LocaleManager.applyLocale(ctx), and calls retryHistoryData.

NETWORK_ERROR opens the system wireless settings. Before that it must get the keyboard out of the way, or the keyboard would sit over the settings screen. It uses dismissAction if one is set, and otherwise falls back to findInputMethodService()?.requestHideSelf(0). The intent needs FLAG_ACTIVITY_NEW_TASK because the context is a service, not an activity. Starting that activity can throw on a device without that settings screen, so I catch the exception, log the cause, and show auth_open_settings_failed on the card rather than failing silently.

AUTH_FAILED sends the user to MainActivity to sign in again. It hides the panel first and resets toastMode to NONE before leaving. Otherwise, when the keyboard comes back, the stale auth card could still act on a tap. It then dismisses the keyboard the same way as the network case and starts MainActivity with NEW_TASK. A failure there is only logged; I don't have a sensible card message for it.

The edge cases are the empty task id, a missing dismissAction, and a failing startActivity in either of the two launch paths. The controller's new pendingOfflineTaskId, transcribeAction and dismissAction fields must be set by whoever shows these cards, probably the service's offline and error flows, and that wiring still needs a look. The class doc comment changes to say the offline transcription, network settings and re-login actions now live in this build copy.

A test should pin down several things. In TRANSCRIBE with a task id, the preference key is removed, lastFailedTaskId equals the id, and retryHistoryData gets that id. With an empty id, the store is left untouched and no retry happens. In NETWORK_ERROR, dismissAction runs when present and requestHideSelf is used otherwise, and a throwing startActivity leads to the failure string. In AUTH_FAILED, toastMode ends at NONE and the MainActivity intent carries NEW_TASK.